The player stats screen starts its delayed refresh with a bare number, 266, passed as the event code. Nobody reading it can tell what it means, and it can quietly drift from whatever handles it. The refresh event should be referred to by a meaningful, shared name.

In PlayerStatFragment, the refresh handler posts a Runnable with a 500 ms delay. That Runnable calls mPlayerStatListPresenter.onItemsPageLoaded with AppConstants.TAG_LOG, the literal 266, "0", mPlayerId and false. The 266 is an event code with no name, so it can't be searched for or checked against the code that receives it. The sibling PlayerStat2Fragment has the same problem: it posts an EventCenter with a raw 846.

I'll replace the literal with a named refresh-data constant from com.quasator.football.common.Constants and import that class. I'm not putting it on AppConstants, even though that class is already used for the log tag. A shared Constants class lets both fragments name their codes in one place, and 846 becomes a player-info-update constant there. The constant's value must stay 266, or the presenter and any subscriber that checks the code will stop matching. The delay and the other arguments stay as they are. A test should confirm the refresh still calls onItemsPageLoaded with code 266.